Creating an overtime application breaks after the applications API defaults helper was reworked: the overtime handler still uses the old call, which no longer gives it the request object it needs. Overtime creation should keep sending the same request as before.

The handler formats both LocalDateTime values with the companion's datetime formatter and trims dateText and timeText with tj.n_2.x0. It then builds an ApplicationReq holding CreateOvertimeParams and passes it, together with userId and the "SL_createOvertime" key, to ApplicationsApiDefaults.createApplication, using the trailing 2 and null defaults arguments. That helper's shape has changed, so the code that now produces the typed request value is createApplicationWithDefaults. I'm wrapping its result with xh.n_2.of instead of rebuilding the request by hand. That keeps the arguments and the defaults mask exactly as they are.

Null is the edge case. The comment above request.getClass() says a null result throws before it is wrapped. Now the wrapping comes first, so I need to check how xh.n_2.of handles null and whether that comment still holds. Other call sites of createApplication probably need the same update. A test should check that the same key, userId, formatted datetimes and trimmed texts reach the API, and what a null result does.